The cost-update screen has three separate bugs. First, when no goods qualify for the third-category list, the product list keeps showing the previous adapter's items. It should clear and show an empty list. Second, the letter-by-letter name comparison treats a longer name as equal to its prefix. Longer names should sort after their prefix so the ordering is consistent. Third, existing loading fee and transport fee amounts are pre-filled in the edit fields with thousands formatting. They should appear as plain fixed two-decimal numbers that users can edit and re-submit cleanly.

The list-building code collects groups into resData. It only builds pinned-header items and swaps the adapter on rvNewContent when resData is non-empty. When the filtered set is empty, nothing happens, so productAdapter and whatever it last displayed stay attached. The user then sees goods that no longer match. The fix is to attach a fresh FgdCostThirdGoodsHeaderAdapter over an empty list in that case and assign it to productAdapter, so later code that touches productAdapter refers to what is actually displayed. I would rather build a new empty adapter than clear the old one's data, because the non-empty path already replaces the adapter wholesale and I'm not sure what mutation API the adapter offers. The select listener wiring in the non-empty branch probably doesn't matter for an empty list, but I should check that nothing dereferences the listener afterward.

The comparator walks shared indices, upper-casing the first letter of PinYinUtils.getPinYin per character, and returns on the first difference. After that loop it returns -1 only when a is shorter, and 0 otherwise. So compare("AB","A") yields 0 while compare("A","AB") yields -1. That breaks symmetry, and the sort's contract can fail or give unstable order. Returning 1 when a is longer fixes this. The doc comment also needs to say -1 when shorter, 1 when longer, and 0 otherwise.

For the fee fields, loaddingmoney and transportmoney are written into zxfEt and ysfEt with MoneyFormatter.formatThousands. A grouping separator inside an editable numeric field probably fails to parse on save. Switching to formatFixedTwoDecimals gives a plain value with two decimals. I still need to check that this method exists in MoneyFormatter and does no grouping. The zero branch that clears the field stays as it is.

Tests should pin down: an empty filtered result leaves rvNewContent with an adapter of zero items; the comparator is antisymmetric on prefix pairs and equal strings give 0; and a fee such as 12345.5 pre-fills as an ungrouped two-decimal string, with the cursor at the end.